The mobile top-up payment screen misbehaves in several small ways. The pre-request progress dialog only gets hidden and is never really closed. When the operator lookup is still loading, the phone-number info request fires before the number type is known, and it never runs again afterwards. The chat dialog title is sometimes overwritten from a failed reply. A stale exchange rate can travel with the payment extras when no rate applies. A failed final request shows a bare code to the user instead of the server's message. Each of these should behave sensibly.

Right now onPreRequestResult calls progressDialog.hide(), which leaves the dialog attached to the window. It should be closed for good, so I switch to dismiss(). In the rate branch, extras only receives "Rate" when the rate condition holds, and nothing clears it otherwise. A value set earlier, from a previous tap, can therefore stay in the bundle and be sent with a payment that should carry no rate. An else branch that calls extras.remove("Rate") handles that.

The bigger problem is the info request. Near the end of the setup path in onCreate there is a check on requestData "Info" and a non-empty phoneNumber, and when both hold it calls requestPaymentInfo at once. But numberType can still be null at that point, because populateFields runs later inside the asynchronous callback once the number-type data arrives. I guard the onCreate call with numberType != null. That alone would mean the request never happens on the deferred path, so right after populateFields() in the callback I repeat the same guarded check. I considered only moving the call into the callback, but the onCreate path is still the right place when numberType is already set, so I keep both and let the null check decide which one runs. The callback copy keeps its own JSONException catch, matching the surrounding style.

For the chat title, the existing code always parses the response into ChatState.dialogTitle. When res[0] is not "1", element 1 is probably an error message, not a title, so I only assign when res[0].equals("1"). The existing catch still covers parse failures. In the final result handler, the non-success toast shows result[0], the code. I switch it to result[1] so users see the message, and drop the comment that described the old behaviour. This assumes result has at least two elements on failure, which the pre-request handler also assumes.

Tests should check these cases. No info request before numberType is set. Exactly one info request once populateFields completes with a prefilled number. "Rate" is absent from extras when the rate condition is false. The dialog title is unchanged on a non-"1" reply. The error toast text equals result[1].